Several methods in DisplayDependingComponent declare local variables that are never read. Examples are isValid in isValidProposedSolution, and tempItem, recalculate, orderAction, oaStatus, subItem, corrOA, errStatus and sameCustomer in other methods. They cause compiler and IDE "unused variable" warnings. They also mislead readers into looking for logic that does not exist. The same cleanup is happening in neighbouring classes. The wanted outcome is that these dead declarations are gone and every method behaves exactly as before.

In the methods of this class, each of these locals is declared and initialised to null, false or true, and then nothing uses it. That holds for isValid in isValidProposedSolution, tempItem and recalculate in the method that builds the refItems, tempItems and solutions sets, and orderAction and oaStatus next to lastVersion and suitableVersionWithOtherSubordinate. It also holds for subItem in the block that uses relation and assocInstances, and for corrOA, errStatus and sameCustomer in the method that checks depending items in state AS. Their initialisers are all literals with no side effects, so deleting the declarations cannot change behaviour as long as nothing refers to them. I still need to confirm that no later line assigns to or reads any of them before I delete it. One trap is names that reappear. subItem is declared in the AS-check method and is still used there, so only the copy in the relation/assocInstances block goes. orderAction is likewise kept in isValidProposedSolution, where it holds getRemovalOrderAction(). The copy I remove is the null-initialised one in the lastVersion method.

I prefer deleting the declarations over adding @SuppressWarnings or wiring the variables into logic. The values are never used, and giving them meaning would be guessing at intent. Some of these methods also use holder objects such as ErrorCodeHolder and getproposedSolution__H. I leave all of those alone, because they carry real out-values.

The other touched classes get the same treatment and need no coordinated change. For testing, the class should compile cleanly without the unused warnings, and the existing tests for isValidProposedSolution and the dependency-resolution paths should pass unchanged. No new behavioural tests are needed.